Property references in this code are built on the unclear helper base class j8.o_2 and the reflection factory j8.u. They should be built on the standard Kotlin runtime property-reference and Reflection support instead. Tooling and reflective callers then see a normal KProperty, and the code reads in the terms Kotlin developers already know.

PropertyReference currently extends j8.o_2 and overrides a() and c(). The getter, a(), switches on kind. Kind 1 returns the simple class name of the bound receiver, held in field f, and every other kind casts f to o2_2 and returns getValue(). The reflection hook, c(), touches j8.u.a and then returns this. I want the class to extend kotlin.jvm.internal.PropertyReference0, a bound property with no parameters. That means overriding get() in place of a() and reading the inherited receiver field in place of f. The reflection hook becomes computeReflected(), which returns Reflection.property0(this). That follows the stock pattern. Keeping the unclear base with only renamed members would leave callers tied to it. The doc comment has to speak of the receiver, not f.

The same move applies elsewhere. u.a(...) calls become Reflection.getOrCreateKotlinClass. The j8.n_2 delegate in AppPrefsKt becomes a PropertyReference1Impl wrapped by Reflection.property1. I still need to check that the constructor's super call matches the PropertyReference0 signature with (owner, name, signature, flags) and a receiver, and that nothing else still calls a() or c(). A test should pin down that kind 0, kind 1 and an unknown kind return the same values as before through get().